The SPRT print service is a separate app. When it parses a print job, it broadcasts the job's data to the client and expects the client to answer that the data has been handled. Today nothing verifies that our app answers this broadcast. If the answer silently goes missing, the service may wait on jobs, and label printing on SPRT printers could stall without anyone noticing. We want a test that checks that one incoming data broadcast produces exactly one answer back to the service.

PrintSprtTest today exercises printing through PrinterActivity with a fake Bluetooth device and socket, then checks the label text for the network, sender and receiver names. It never touches the broadcast exchange with the SPRT print service. That exchange runs through two intent actions. The service sends "com.sprt.yxz.printservice.service.PrinterService.net_parser_data" with a "parserdata" byte extra. The client answers with "com.sprt.yxz.printservice.client.receiver.PrintServiceBroadcastReceiver.net_parser_data". Whatever in the app listens for the first action and emits the second still needs a look, to confirm it is registered for the whole app and not only while a screen is open.

I want to test this at the application level, not through an activity. I take the Application from Robolectric's RuntimeEnvironment, register a throwaway BroadcastReceiver filtered on the client action, and collect the actions it receives. Then I send the service broadcast carrying a short CPCL header string as bytes and call idle() to flush the main looper. Listening for the reply is more faithful than calling the app's receiver directly, because it proves the real round trip through the broadcast system.

The assertion is that the answers equal a singleton list of the client action. That pins down two things: an answer arrives at all, and exactly one arrives, with no duplicates from a doubly registered receiver. I do not check the contents of the answer, since the test only needs to know the service gets its reply. This needs new imports for Application, BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment, the list utilities and assertEquals.